When one user saves an exercise record for a node, any other user's record for the same course, plan, node, solution and version on this device gets deleted too. Saving should replace only the current user's record, so users sharing a device keep their own progress.

Right now `saveNode` builds a delete on `nodeDao` keyed on `course_id`, `plan_id`, `node_id`, `solutionId` and `version`, and then calls `createOrUpdate`. The key leaves out `userId`. If two accounts have a record for the same node, the second save wipes out the first user's row before writing its own. The comment in the method even notes that the other deletes scope by `userId` and this one does not. That difference is the bug.

The smallest fix is to add `userId` to the where clause, which lines it up with the other deletes. I also want the comment changed so it no longer describes the old behaviour. I'm not touching `createOrUpdate`. How it matches existing rows depends on the entity's id, and that needs its own look. A test should save records for the same node under two different `userId` values and check that both rows are still there. It should also check that saving again for one user still replaces that user's earlier row.